AdPool2 exposes its owning AdHost through three getters, getManager, getHost and getActivityHolder, that all return the same object. Callers use them interchangeably, which is confusing. The pool should offer a single accessor for its host, with every caller using it, so there is one clear way to reach the activity.

Right now AdPool2 stores the host in a field named manager. getManager, getHost and getActivityHolder each simply return it, and the builder assigns adActivityHolder into it. Across the code, banner, native, interstitial and rewarded loaders reach the activity through whichever alias they picked. BannerAdManager, AdSession, the Facebook and MoPub ad classes, the native binders and MopubAdChannel use getManager or getActivityHolder. The "manager" name also clashes with classes like BannerAdManager that hold their own manager field, so it reads badly.

I'll keep getHost, because it matches the AdHost type, and drop the other two. I'll also rename the field to host so the name matches what it holds. Every caller of the removed getters has to move to getHost().getActivity(), including subclasses reached through getController(), such as BannerAdProvider and NativeGroup. Behavior doesn't change, since all three getters returned the same field. The real check is that the whole project still compiles with no leftover callers. A test could assert that getHost returns the AdHost the builder was given.